The adapter classes in app.home.adapter have names that say nothing about their job, such as WebseriesAdapter, WebSeriesAdapter2, WebSeriesAdapter3, CategoryAdapter2, EpisodeClickListener2 and MovieListClickListener2. Names that differ only by casing or a trailing digit make it hard to tell which adapter drives the web-series grid and which drives a category strip. They also lead people to wire the wrong class into an activity. Each adapter and its click listener should be renamed after its purpose. Every screen that uses them, including SouthWebSeriesActivity, should keep working exactly as before.

Today SouthWebSeriesActivity imports WebseriesAdapter for the two-column grid of series and WebSeriesAdapter3 for the horizontal category row. It holds a static WebseriesAdapter field and declares its click listener as WebseriesAdapter.WebseriesClickListener. The near-identical names WebseriesAdapter and WebSeriesAdapter2/3 are the real problem: nothing in the name tells you that one renders a grid and the others render category chips. The numbered listeners make it worse. EpisodeClickListener2 is actually the grid's card click handler, not an episode handler.

I'm going with a pure rename rather than merging the category adapters, even though the pro and regular category adapters look similar. Merging would change behaviour, and each one is bound to different data: Constant.getInstance().webSeriesCategories in one case, SouthHomeActivity.webseriesCategories in the other. The names I'm choosing are these. WebseriesAdapter becomes WebSeriesGridAdapter, with EpisodeClickListener2 becoming WebSeriesGridClickListener. WebSeriesAdapter3 becomes WebSeriesCategoryAdapter, with WebSeriesClickListener2 becoming WebSeriesCategoryClickListener. WebSeriesAdapter2 becomes ProWebSeriesCategoryAdapter. CategoryAdapter2 is used for trailers in SouthMovieTrailerActivity, so it becomes TrailerCategoryAdapter. The listener that opens SouthMovieListActivity becomes GenreCategoryClickListener, bound to GenreCategoryAdapter. The nested interface keeps its name WebseriesClickListener so implementers only change the outer qualifier. Constructor signatures stay the same.

Everything that refers to the old names has to move together. That covers SeriesSelectListener, SouthActivityWebSearch, SouthWebProSeriesActivity, SouthMovieTrailerActivity and this activity's imports, fields, anonymous listener and constructor call. Static fields like webSeriesAdapter keep their names, so callers of loadCategory are unaffected. Since no logic changes, the main check is that the project compiles with no remaining references to the old class names. A smoke test should confirm that the series grid, the category rows and the trailer categories still populate and respond to taps.